On Hard difficulty, this procedure gives a random debuff to players within 5 blocks of a point, and armor is supposed to lower the chance of being hit. Today the armor reduction leaks between entities. If one entity in range wears GreenX armor, every entity checked after it also gets the lowered chance. A SuperX wearer makes everyone after them immune for that call. Whether a player is protected therefore depends on who else is nearby and how close they stand. Armor should protect only the person wearing it, so each player's chance depends on their own gear.

The procedure rolls `run2` and `run` once per call, sets the threshold `keigen` to 1, and then walks every entity in the 10-block cube around the point, sorted nearest first by squared distance. For each entity it compares armor slots against the GreenX pieces. Each match multiplies `keigen` by 0.2, and the SuperX enchantment drives it to 0. `keigen` is set to 1 only once, before the loop, and nothing raises it again. So reductions pile up across entities: a nearby wearer lowers the chance for everyone later in the list. After a SuperX wearer, nobody else in that call can be affected. The existing comments even describe this carry-over, which shows it is known. The doc comment also claims that armor worn by anything in range lowers the chance. That is the behavior I want to remove.

The fix is to reset `keigen` to 1 at the top of each iteration. I keep the assignment before the loop too, so the variable still starts at 1 if the list is empty. Another option would be a local threshold declared inside the loop. But `keigen` is probably a field used by the rest of the procedure, and I'd rather not restructure code I can't fully trace from here. A reset is the smallest change that gives per-entity chances. `run` and `run2` stay rolled once per call, so all affected players still get the same effect. Only the threshold becomes per entity.

Some comments have to follow. The Javadoc should say a player's armor lowers that player's chance. The comment on `run` no longer claims everyone faces the same threshold. The `keigen` comment should say it resets per entity. The sort comment should say the order no longer changes anyone's chance. The SuperX comment should say only the wearer is immune. The sort itself can stay; it is now harmless.

Some edge cases stay the same. Non-living entities still compare against the empty stack and never reduce anything. A zero roll for `run` still matches no branch. A test should put two players in range, the nearer one in full SuperX or GreenX armor, and check that the unarmored player's threshold stays at 1. It should also check that the armored player's own threshold drops as before, with 0.04 for two GreenX pieces.